The layout code in MoreOptionsScrollView's option card still sets orientation, gravity and layout params with bare integers (1, 17, -2). One value even needs a comment to explain it. The same habit runs through the other date-time picker views. Readers have to remember what each number means, so the code is hard to review and easy to get wrong. Replace these magic numbers with readable named values, without changing how anything lays out.

In the option card's constructor, the code calls setOrientation(1) and setGravity(1) on the card itself. It calls setGravity(17) on the label TextView, then adds the label with addView(textView2, -2, -2), and only that last call has a comment saying -2 means wrap_content. These numbers match the framework constants LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT. Swapping in those names leaves the runtime values unchanged and makes the intent plain. Once the name carries the meaning, the comment about -2 adds nothing, so I drop it. The file needs an import for android.view.Gravity. I can use LayoutParams unqualified, probably because the class is a LinearLayout subclass, just as the other picker views already do.

I'm doing the same cleanup in TimezoneDateView, DateTimePickerView, OptionsScrollView and DateRangePickerView, and in DateRangePickerView I also turn the visibility values 0 and 8 into View.VISIBLE and View.GONE. The main risk is mapping a number to the wrong constant, for example mistaking gravity 1 for a vertical setting. I'll check each value against its API. Because the values are identical, the change doesn't alter behaviour. At most, a test could confirm that the views still build with the same orientation, gravity and params.